In the subscriber screen, the field that holds the loaded subscriber is named with a single letter, `s`. That makes the loading and rendering code, and the doc comment that refers to it, hard to follow. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Right now SubscriberActivity keeps the fetched Subscriber in a private nullable field called `s`. The success callback in `load()` assigns it, and `render()` copies it into a local `x` before the null check. The KDoc on `load()` also names `s` and explains that it is never cleared, so old data stays on screen during a reload. A one-letter name is too vague for a field whose whole job is to hold what the screen shows. Renaming it to `subscriber` matches the class, the `Subscriber` type and the `it.subscriber(subscriberId)` call.

The field is private, so every use is in this file: its declaration, the assignment in the success callback, the read in `render()`, and the doc comment. The comment needs updating along with the code, and I'll rewrap it. I'll leave the local `x` in `render()` as it is to keep this a pure rename. Nothing changes at runtime, so a compile plus the existing behaviour is enough to check it. No new test is needed.